When the recording service is destroyed, its floating overlay window stays on screen, even though the service was its context. When a new service later starts mirroring, the overlay count is wrong. The overlay should go away with its service and come back with the next one, so exactly one is shown.

Today the floating window is added with the service as its context, but nothing takes it down when that service ends. The window outlives its context, and the FloatingWindow singleton probably still believes it is open, so a later mirror start may not add it again, or may add a second one. The natural place to fix this is the service's onDestroy: close the FloatingWindow there, before calling super.onDestroy. Closing it from the activity or from the device-communication side would miss other ways the service can die.

The FloatingTest currently builds the service and throws the controller away. I need to keep the ServiceController in a field so the test can destroy it. After the existing check that one overlay is shown, the test should destroy the service and assert there are no overlays. It should then build and create a fresh RecordingService, fire onMirrorStarted on DeviceCommunication, and assert exactly one overlay again. That pins down both the teardown and that close leaves the singleton able to reopen.